ChatAdapter decides each message's view type by switching on bare integer literals. It uses 1001 for the local time-label message, and 1 to 4 for the custom message kinds: consult house, consultant card, call tip and busy tip. Only comments say what each number means, so the mapping can silently drift from the code that creates these messages. The adapter should name the message types by the same identifiers the message data classes define. Rendering must stay exactly the same for every kind of message.

Today getItemViewType looks at each IMMessage. If it is a LocalExMsg, the adapter switches on getLocalMsgType() and maps 1001 to VIEW_TYPE_TIME_LABEL. Otherwise, for custom attachments, it switches on ChatHelper.getCustomMsgDataType(). Cases 1 to 4 map to the sent or received variant of the consult-house, consultant-card, call-tip and busy-tip view types, chosen by whether msgDirectionEnum is Out. The only thing tying each number to its meaning is a comment above each case. Nothing in the compiler stops this from diverging from wherever those values are produced.

I want named constants that live next to the data they describe. The time-label type belongs on LocalExMsg as LOCAL_MSG_TYPE_TIME_LABEL, and the four custom kinds belong on CustomMsgData as TYPE_CONSULT_HOUSE, TYPE_CONSULTANT_CARD, TYPE_CONSULTANT_CALL_TIP and TYPE_CONSULTANT_BUSY_TIP. I could add private constants inside the adapter, but that would just move the magic numbers and keep the duplication. An enum would not fit either, because the values arrive as plain ints from the attachment and the local message. Java switch labels need compile-time constants, so these must be static final ints. Once the constant names say what each case is, the comments are redundant and can go. I also import CustomMsgData into the adapter. The values have to stay 1001 and 1 to 4 exactly, or messages will fall into the default branch.

The same clarity should reach the content binders. In ConsultantCardMsgContent I rename the misleading cardBean local to customMsgData, with no change in behaviour. Anywhere else that builds or checks these types with literals probably needs a look so it uses the same constants. A test should check that getItemViewType returns the same view type as before for each local and custom type, in both directions.